The connection class compares and assigns raw numbers for HTTP status codes (304 and 200) and for the multipath method (1, 2, 3, 4) across its revalidation, winner-reuse, body-reading and stats-reporting paths. Readers must rely on nearby comments to know what each number means, and the codes could drift from the multipath handler's own definitions. The numbers should be replaced with the standard HTTP status names and the multipath handler's named method values. Behaviour must stay exactly the same: the same cache decisions, the same body reads and the same reported stats.

Today the class spells out its meanings in comments and then uses bare numbers. In the revalidation path, after getResponseCode, a check against 304 decides whether to refresh the stored headers and serve the cached body. When a previous winning IP is reused, multiPathMethod is set to 2. On a losing attempt, the body is read only when multiPathMethod is 1 and the content length is within maxContentLen, which defaults to 128 * 1024. When serving from cache with source 0, responseCode is set to 200. In reportStats, 2 maps to type 1 and winner 1, and mpMethod is rewritten to 3 for a ghost abort or 4 when the attempt has no server. These numbers repeat in several places, and the method codes are shared with the multipath handler.

For the HTTP codes I'll use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They are standard JDK constants equal to 304 and 200, and the class already extends HttpURLConnection, so no import is needed. For the method codes I'd rather refer to AkaMultiPathHandler's METHOD_DOWNLD_ALL, METHOD_USE_WINNING_IP, METHOD_GHOST_ABORT and METHOD_NO_DISTINCT_IP than add private constants in this class. Defining them here would create a second source of truth that could silently disagree with the handler. Before relying on them I still need to confirm that those constants exist in the handler, are accessible from here, and hold exactly 1, 2, 3 and 4 respectively. If any value differs, the reported mpMethod and the body-read condition would change behaviour.

Some literals stay as they are on purpose. mpType = 1 and mpWinner = 1 describe the report's type and winner fields, not the method. responseCode = 0 on a cache miss is not an HTTP status. I'm leaving the comments in place: they still describe the behaviour, and they now sit next to names that match them.

Nothing should change at runtime, so a test should pin the observable outputs. A 304 from the network should still lead to serving from cache with response code 200. Reuse of a previous winner should report method 2, type 1 and winner 1. A method-1 losing attempt within the size limit should still have its body read, and one over the limit should not. Ghost-aborted attempts should report method 3, and attempts with an empty server should report method 4.